The returns-payment detail screen shows a stray separator when only one of the two texts is present. A motive with no suggestion, or a suggestion with no motive, appears with a dangling ". ". The message should show just the text that exists, and keep the joined "X. Y" form only when both are present.

Right now the block reads `getDesMotivo()` and `getDesSugerencia()`. It hides `mssg02` when both are empty via `TextUtils.isEmpty`. In every other case it passes `motive + ". " + suggestion` to `Mssg02Item.setData`. So if only one is present, the output carries a leading or trailing ". ". If the empty one is null rather than "", the literal word "null" gets concatenated in. The comment claims the texts are joined, and its "Otherwise" covers the one-sided case too.

I'll add two branches, one for an empty motive and one for an empty suggestion. Each passes the present text alone, and the final branch keeps the existing join. I prefer this to building the string with a conditional separator because it stays readable beside the existing hide check. Since `isEmpty` treats null as empty, null values are covered too. I'll update the comment to match. Tests should cover all four combinations: both empty hides the view, each single text is shown unchanged, and both present gives "X. Y".